The networking layer names the same ideas differently depending on where you look. The `Api` descriptor takes its HTTP verb as `requestType` but exposes it as `httpMethod`. Other call sites use yet other names for the path, method and headers. Writing or reviewing a request means remembering which spelling each place expects. I want one consistent set of parameter names across the API descriptor and the request helpers, so that constructing and reading a request uses the same vocabulary everywhere. Request behaviour must not change.

Right now `Api` takes a constructor parameter `requestType` and copies it into a separate property named `httpMethod`. So every builder in `ConfigApiConstants` writes `requestType = Enums.RequestMethod.POST` (or `DELETE`) but reads back `httpMethod`. That includes the draft-deploy, suspend, resume, save-as-template, move-to-trash, restore, delete and empty-trash builders. The mismatch is the inconsistency to remove. The cleanest fix is to make the constructor parameter itself the property, `val httpMethod`, keeping the `GET` default. Then the name used to build an `Api` is the name used to read it.

I could keep `requestType` as a second name and forward it. But that leaves two spellings alive, which is exactly the problem. Adding named-argument aliases isn't possible in Kotlin anyway. So every named call site that passes `requestType =` has to be updated, and this file's eight builders are the ones here. I keep `path` and `headers` as they are. In this file only the method argument's name changes, while the endpoints, verbs and header maps stay the same.

Other places need the same treatment for consistency. The inventory models appear to pass `url`, `method` and `requestHeaders`, which should become `path`, `httpMethod` and `headers`. The repository calls into `APIServiceModelHandler` should move to that handler's renamed parameters. I'll probably need to grep for any remaining `requestType =` named usages, because they will stop compiling. Positional callers are unaffected. A test should build each config action `Api` and check that `endpoint` and `httpMethod` carry the expected path and verb, with POST for the action endpoints and DELETE for delete and empty-trash. It should also check that an `Api` built without a method defaults to GET.